The database copy routine in DbHelper is hard to follow. Its read loop uses a manual break, and the "Database copied OK!" log message is repeated in three places, including a catch-all Throwable handler. Clean it up so behaviour stays the same but the flow is easy to read and maintain.

Today copyDataBase reads from the bundled asset in an infinite loop and breaks when read returns a length of zero or less. After the copy it sets bCopyOk and logs success. It repeats the same guarded log inside the Exception catch and again in a separate Throwable catch, which then rethrows. The Exception catch logs only when bCopyOk is already true, and it deletes the partial file at dbPath before rethrowing. That deletion has to stay, because a half-written file would later open as a database without its tables.

I'll fold the loop into the usual assign-in-condition form, looping while read returns more than zero, so the stop condition is unchanged. The three guarded logs become a single one in a finally block, which gives the same result: success is logged exactly when bCopyOk is true, on every exit path. The Throwable catch then has no purpose. A test should check that a successful copy yields an identical file. It should also check that a failing input stream leaves no file at dbPath and still propagates the exception.